Saving and loading through the pace object IO has several faults. When the target file is locked from within this JVM, a save quietly does nothing and reports success, and the file can be left truncated without its backup. Version checks compare strings character by character, so a 1.9 file counts as newer than 1.10 and gets rejected. A copy whose marshalling fails leaves stale state behind for later copies. The "update" tool labels its output "null#…" when no target version is given. Saves should fail visibly, versions should order correctly, and failed copies should not affect later ones.

In the locked-file path the write method catches OverlappingFileLockException, closes the output stream and the channel, and returns normally. By then the destination has been opened for writing, and a backup has probably already been made. So the caller believes the save worked, nothing was written, and the destination may now be empty while the good data sits only in the backup. I will keep the two closes. After them, if a backup exists I restore it over the destination, and then I throw an IOException that names the destination and carries the original exception as its cause. The method already declares IOException, so callers need no signature change. I still need to check that `backup` is in scope at that point and that `restoreBackup` behaves sensibly when the destination is half-open.

The version check calls `getCurrentApplicationVersion().compareTo(applicationVersion) < 0`, and the comment above it admits this is lexical. With a current version like "1.10#1", an older "1.9" file sorts after it and is refused as "impossible". The transformer already keeps an ordered list of versions, so I would rather ask `xstreamIOTransformer.compareApplicationVersions` about the part before '#' than write my own numeric parsing, which the version strings might not always allow. When the base versions are equal, the number after '#' is the transformer count, and a larger count in the file means the file is newer. A file version with no '#' and an equal base is treated as not newer. I assume the current version always carries a '#' part. I also need to confirm that compareApplicationVersions accepts both base strings and how it handles a version it does not list. The existing "equal strings skip the transformer" path stays as it is.

In the copy path, `referenceIsCutMarshallingStrategy.setObjectsToMarshal(null)` runs only after a successful flush and close. If marshalling throws, for example through a converter that fails, the shared strategy keeps the copy's object set, and the next marshal through it cuts references wrongly. Moving the clear into the finally block, next to the quiet closes, fixes this for both the success path and the failure path. The IOException-to-RuntimeException wrapping stays the same.

In the command-line update mode, `transformTo` can be null, meaning "transform to current". The destination version string then becomes "null#" followed by the transformer count. When `transformTo` is null I will use `getCurrentApplicationVersion()`, which already has the "version#count" form. Otherwise I keep the existing concatenation.

Tests should pin down each of these. Hold a FileLock on an existing saved file from the same JVM, attempt a write, and assert that an IOException is thrown and the file still reads back as before. Save under "1.10#1" and read a "1.9" file, checking that it migrates through the title-to-name transformer instead of being rejected. Check that a file with a higher base version, or with the same base and a higher count, is still refused. Make a copy fail by including a value whose converter throws, then run a normal copy afterwards and assert it keeps its references correctly. The update-tool output is harder to cover and probably needs a separate look.